The H5 battle test stops at checking what the result screen shows, so the rest of the flow has no coverage. Two behaviours need to be held in place. The game page is loaded while matching is still in progress, so its URL should carry no room id yet. The result screen's "again" button should start a new match for the same game and close the result screen.

Today the H5 battle test checks the game URL's path, token, gameId and locale parameters. It then checks the result screen's title, score and peer name, and stops there. Two things are left unpinned. One is that the page is loaded during matching, before any room exists, so a roomId parameter appearing in the URL would mean the load order changed. The other is what "play again" does. I want an explicit assertion that getQueryParameter("roomId") returns null, with a short comment saying the room comes later, because otherwise it reads like a forgotten parameter.

For "again", I click battle_result_again and take the next started intent through Screens.nextStarted(). I check that it targets MatchActivity, that its data URI carries gameId 5, which is the same game as the load, and that the result activity is finishing. I check only the gameId and not the full URI, so the test doesn't depend on how the match link is built. The test needs imports for Intent and assertNull. MatchActivity and Screens are probably already reachable in this test through its package and imports, but that needs a look.